BluetoothHelper is hard to read and maintain because it depends on wrapper types and methods with unclear short names: a fragment type called v_2 with methods like i1 and Z0, a logger called H_2 with methods c and d, and a permission helper called ContextColors. The neighbouring fragments are moving to the standard AndroidX Fragment API and the Sentry logcat adapter. This helper should follow, so its public methods accept a plain AndroidX Fragment and its logging and permission checks read clearly. Behaviour should stay the same: the same intents, return values and permission gating.

Today the helper's two fragment-facing entry points, openBluetoothSettings and requestEnableBluetooth, take a v_2. They call i1 to launch an intent and Z0 to get a Context. Failures in the reflective getAlias and setAlias paths are logged through H_2.d, and a failed removeBond is logged through H_2.c. setPin checks BLUETOOTH_ADMIN through ContextColors.checkSelfPermission. None of these names say what they do. The fragments that call this helper, such as BluetoothScanFragment, are switching to onCreate, onPause, requireContext and registerForActivityResult. Keeping v_2 in these signatures would leave the helper out of step with its callers.

I am mapping each alias to the standard API it stands for. v_2 becomes androidx.fragment.app.Fragment. i1 becomes startActivity, and Z0 becomes requireContext. ContextColors becomes androidx.core.content.ContextCompat, whose checkSelfPermission returns the same 0-for-granted result the existing comparison expects. H_2 becomes io.sentry.android.core.SentryLogcatAdapter. I read both d and c as error-level logging, so all three call sites become SentryLogcatAdapter.e, with or without the throwable as before. BluetoothScanFragment uses w for its "Could not get device name" message, which fits H_2.p being the warning variant. I am not adding a small adapter interface to keep the old call shape. That would only bring back the indirection this work is meant to remove.

Behaviour should not shift. openBluetoothSettings still fires "android.settings.BLUETOOTH_SETTINGS". It returns true on success and false when ActivityNotFoundException is thrown. requestEnableBluetooth still looks up the adapter from the fragment's context and only reports the missing adapter when force is set. Otherwise it sends the REQUEST_ENABLE intent with the package name extra, even if Bluetooth is already on. setPin still ignores an empty pin and only sets it when BLUETOOTH_ADMIN is granted, using the platform default charset.

The edge worth watching is requireContext. It throws if the fragment is not attached. I am treating Z0 as the same throwing accessor, as the scan fragment's migration also does, so callers must keep invoking these methods only while attached. Where a nullable lookup was used elsewhere, as with i0 in resolveDeviceName, getContext is the counterpart, but nothing here needs it. The error-versus-debug choice for the alias failures should also be confirmed against what H_2.d actually logged, in case it was quieter than error.

Other code also has to change. Every caller of openBluetoothSettings and requestEnableBluetooth must pass an AndroidX Fragment. That should already hold once their own classes are migrated, but each call site still needs a look. Any remaining references to v_2, H_2 or ContextColors elsewhere should be found and moved the same way, so the aliases can eventually go.

A test should pin the observable contract. openBluetoothSettings returns false when no activity resolves the settings intent and true otherwise. requestEnableBluetooth with no adapter and force false starts nothing. With an adapter, it starts REQUEST_ENABLE carrying the context's package name. setPin leaves the device untouched for an empty pin or a denied BLUETOOTH_ADMIN, and sets the pin bytes when the pin is non-empty and the permission is granted.